The divider decoration for RecyclerView calls methods with short, unclear names (`b()`, `i()`, `a()`) on the grid layout managers and the adapter. These do not match the public RecyclerView API, so the class does not build cleanly against the library. It should read the span count and the total item count through the standard calls, so that grid spacing and last-row/last-column detection keep working.

`getSpanCount(parent)` checks whether the layout manager is a `GridLayoutManager` or a `StaggeredGridLayoutManager`. It then asks each for its span count through one-letter calls, and it returns -1 when neither matches. The offsets code takes `childCount` from `parent.getAdapter().a()`. The comments say that count is meant to be the adapter's total item count, not the number of attached children. None of these names match what the library publishes. I map each call to its public counterpart by intent: `getSpanCount()` on both grid managers, and `getItemCount()` on the adapter. The logic stays as it is: the -1 sentinel, and testing the last row before the last column.

The same kind of call probably shows up in other places, such as `setOrientation`, `isRefreshing`, `scrollToPosition` and `addItemDecoration`. Those need the same treatment, and some overridden view-callback names there still need a look. A test should place a grid and a staggered grid with a known span count and item count. It should then check that cells in the last row and the last column get the expected offsets, including the corner cell.